When a browser posts the upload form in ISO-8859-1, as it does when the page uses that charset, accented field values and file names come out garbled. For example, a subdirectory "Bilder-ä" or a file "Größe.gif" gets the wrong name. Uploads should read fields and file names in the charset the request was sent in, so accented names survive intact.

Today MultipartRequest takes the request's character encoding and falls back to UTF-8 when there is none. It uses that charset only for item.getString on form fields. The part headers, which carry the field names and the filename, are parsed by ServletFileUpload with its own default header encoding. Browsers usually send no charset on a multipart request but encode it in the page's charset. So an ISO-8859-1 page's "Bilder-ä" field is decoded as UTF-8 and mangled. The file name probably gets mangled too, because nothing tells the upload which encoding the headers use.

I'll change the fallback to ISO-8859-1 and pass the same charset to upload.setHeaderEncoding, so field values and file names are decoded the same way. An explicit request encoding still wins. The fallback means a client that posts UTF-8 without declaring a charset would now see non-ASCII text misread. That is why I'm updating the Javadoc to say so. The test helper gets a charset parameter. The new test posts "Bilder-ä" and "Größe.gif" in ISO-8859-1 and checks two things: the "Image Größe.gif uploaded." message, and that the file is saved in the Bilder-ä directory under the URL-encoded name.